The bonus points fragment ("我的紅利") is hard to read and maintain. It parses server responses and reaches the fragment's context, child fragment manager and resume lifecycle through short names such as gson.k, y(), x() and R0(), and nobody can tell what they mean. Rewrite it in terms of the familiar public Gson and AndroidX Fragment calls, keeping the same behaviour: the same parsing, toasts, dialogs and screen tracking. The sibling fragments are getting the same cleanup, so anyone reading or changing this screen should not have to guess what each call does.

Right now most response handlers in this fragment turn the JSON string into a typed ResultModel by calling gson.k(response, typeToken.getType()). That covers bonus history, bonus total, owned cars, salt and car detail. The token-expired toast and the inflater for each history row get their context from y(). The result dialog gets its fragment manager from x(). The screen-tracking call FragmentNavigator.trackScreen("我的紅利") sits in an override named R0() that calls super.R0(). I can work out what each one does from how it is used, but the names tell a reader nothing, and I can't be sure they line up with the library methods they appear to stand for.

This is more than a naming problem, because of R0(). If it doesn't match the fragment's real resume callback, the screen view is probably never tracked. With onResume() the tracking runs on the lifecycle the code clearly intends. The same doubt applies to k, y and x. Replacing them with fromJson, getContext and getChildFragmentManager makes the intent plain and ties the code to the documented API, not to names whose origin is unclear.

I considered adding thin aliases in BaseFragment, so that y() would forward to getContext() and so on. That would keep the unclear names alive and spread them further. Each call site maps directly onto a well-known method, so the cleaner fix is to rename at the call sites. The sibling fragments are being moved to the same standard names (setArguments, getArguments, getSupportFragmentManager, ResourcesCompat.getColor), so this file should match them. Some WebController methods are also being renamed in those files, such as getSalt becoming renewSalt and postPreferredLocation becoming addPreferredLocation. I still need to check whether any call in this fragment uses an old name that has to follow. Once the callers are done, any BaseFragment or helper code that still declares the cryptic names also needs a look.

Behaviour should not change. The branch structure stays as it is: the null checks on getResult(), the TOKEN_EXPIRED path that shows "登入狀態已失效" and then renews the salt, and the message dialog with "訊息" and "了解" shown for both outcomes. One edge case needs care. getContext() returns null once the fragment is detached, and these callbacks arrive asynchronously. If a response lands after the user has left the screen, both the toast and LayoutInflater.from would get null. The old y() probably behaved the same way, so I am not adding guards as part of this rename. It is still worth noting as a follow-up. The same concern applies to getChildFragmentManager when the fragment is no longer added.

The generic TypeTokens need no change. fromJson(String, Type) takes exactly the Type that getType() already produces, including the nested ResultModel<List<OwnedCarsModel>>. onResume() must keep calling super.onResume(), or the fragment lifecycle would complain.

For tests, I want to check that resuming the fragment calls trackScreen with "我的紅利" exactly once per resume. Parsing a sample bonus-total payload should set pointText to the "%d 點" format. A history payload should inflate one row per item, with the transaction date as the title. A TOKEN_EXPIRED error should show the toast and start the salt request. The message dialog should go through the child fragment manager. A build of the whole module would also catch any leftover old names in this file or its siblings.